The login screen's view model calls the shared empty-string check through an explicit `Companion` qualifier. Newer screens, such as the share/invite tab, call `StringUtil.isEmpty` directly. The login code should use the same direct form so it keeps building against the shared library helper. Login behaviour must not change: the same fields are checked and the same messages are shown.

`AccessInViewModel` uses `StringUtil.Companion.isEmpty` in six places. `LoginAccessSubmit` uses it to reject an empty username or password with a toast. The login response handler uses it to decide whether to store the account, nickname, head image and token in `AdConfig`. The new invite fragment calls `StringUtil.isEmpty` with no qualifier. That suggests the helper is now meant to be reached directly, probably because it has become an object or exposes a static-style member. If so, a `.Companion` reference may no longer resolve. I still need to check how `StringUtil` is declared now before relying on that.

The smallest fix is to drop the `Companion` qualifier at each call site. I won't add a local wrapper or inline `isNullOrEmpty`, because that would split the codebase across two spellings of the same check. Each call keeps its argument and its negation exactly as before, so the toast text and the order of the `AdConfig` writes stay the same. Other modules may still spell out `StringUtil.Companion`, so I should search the project for any remaining uses. A test should check that an empty username or password shows its toast without submitting. It should also check that a successful login saves only the non-empty fields.